Both the lunar-calendar converter and the 数九/三伏 lookup get a day count since 1970 by taking UTC milliseconds and dividing by the milliseconds in a day, each in its own place, and the jieqi-calendar class repeats the literal. Callers want a single day-count helper. Per-day 数九/三伏 lookups also should not recompute that year's solar-term boundaries on every call.

Today `utcMillis` in the lunar manager returns epoch milliseconds from a UTC `GregorianCalendar`. `calGongliToNongli` divides the result by `DAY_MS`. `CnJieQiManager.getShuJiuOrShufu` divides it by a hard-coded 86400000L. Every caller only wants whole days, so I'm renaming the helper to `epochDay`, moving the division inside it, and adding a short doc comment saying it counts days from 1970-01-01. Keeping `utcMillis` and adding a wrapper would leave a millisecond API that nobody needs. Because the calendar is UTC and cleared, the milliseconds are exact midnights and the division has no remainder. Pre-1970 dates divide exactly too, so truncation causes no off-by-one.

In `CnJieQiManager`, the `dongzhi`, `chufu` and `mofu` values depend only on the year and month. I'm moving them into constructor fields so `jieqiDay` and `nextGeng` run once per instance. A test should check that `calGongliToNongli` returns unchanged results for dates on both sides of 1970. It should also check that 数九 and 初伏/末伏 boundaries match, including the December case where `dongzhi` uses the current year. Any other callers of `utcMillis` still need a look.